The ad listener callbacks use meaningless parameter names like `i`, `v` and `v1`, so it is hard to tell what each argument means. Rename them after what they carry: a type, a width, a height. Do this the same way across all the ad listeners, with no change in behavior.

In TipAnswerAdListener, the overrides of the ExpressAdInteractionListener callbacks take parameters named `i` for the int in `onAdClicked` and `onAdShow`, and `v` and `v1` for the two floats in `onRenderSuccess`. The method bodies never read these arguments. The click and show handlers only call EventTracker, and the render handler posts a Runnable. So nothing is broken, but a reader can't tell that the int is an ad type or that the floats are the rendered width and height. I rename them to `type`, `width` and `height`.

Renaming a parameter doesn't change the override signature, so the SDK contract and the `final View view` modifier stay as they are. The other ad listeners (coin dialog, coin interaction, gift, dislike) use the same placeholder names and should get the same treatment, including `msg`/`code` for `onRenderFail`, so the callbacks read alike across the codebase. There is no behavior to test beyond checking that everything still compiles.